The utility class in app.camera.util is named CalculationType, yet it holds general helpers for enums stored as 1-based int codes. These cover aspect ratios, stamp types, store types, focus states and permission groups. The misleading name makes callers hard to read. Rename it to describe what it actually does, with no change in behaviour.

The class header describes it as helpers for enums stored as 1-based int codes. Its static methods include aspectRatioName, stampTypeName, storeName, parseStoreInfo, focusStateName, toIndex, getWidthRatio, getHeightRatio, divide, quadrantToDegrees, requireNonZero and permissionsFor. Very little of this is about a "calculation type". Call sites such as the aspect_ratio analytics parameter in CameraControls, the ratio math in CameraModule and CollageSettingsPanel, and the tab selection in StampPreview all read as if they concerned some calculation mode. I'll rename the class to EnumCodes and keep it in the same package. I won't split it into per-enum classes. That would be a larger restructuring and would change more than the name. Every method keeps its signature and body, so behaviour is unchanged.

The rename touches the class file, including the self-qualified call in permissionsFor. It also touches every import and call site: CameraControls, AppSettings, CameraPopupHelper, TextureRenderer, Viewfinder, CameraModule, CollageSettingsPanel, CameraFragment and StampPreview. StampFormat uses a fully qualified reference and needs the same change. The Viewfinder comment that names the class should change too. I still need to grep for string or reflection references and other files that use the old name. A clean compile is the main check. Existing tests of these helpers, if any, should pass unchanged.